Event handlers in the travel-notes screens compare event codes against bare numbers such as 258, 514, 516, 518, 519 and 8260. Nobody can tell what each number means or check that the sender and the listeners agree. The handlers should refer to named event codes so they are readable and stay in step across screens.

YJSettingFragment's handleEvents checks the Integer event code against 258 to switch the map type, 514 to reload the chapter list, 516 to reload items with isUploadTrack cleared, 8260 to reload with isEditData set, and 519 to reload items. handleEventsBean checks 518 to patch the chapter explanation. The same numbers are repeated in ZgSettingHomeFragment, QGDDFActivity, FootprintFragment and YJActivity, with other numbers in LocationUploadLocFragment. A typo in any one of them would fail silently. Defining the numbers again as local constants in each class would only copy the problem, so I point every comparison at the shared EventCode constants, for example YJ_CHAPTER_UPDATE and YJ_CHAPTER_UPDATE_CHILD, and use EventCode.C for 258.

The logic inside each branch stays exactly as it is. The main risk is mapping a number to the wrong name. I need to check that each constant in EventCode holds the literal it replaces, and that the code posting these events uses the same values. A test should post each code and confirm the same branch still runs, for example that 8260 still sets isEditData.